The Discord pairing card draws its login QR with its own private copy of the rows-to-bitmap code. The WhatsApp screen already has equivalent code that also reuses the last bitmap when nothing changed. Two copies can drift apart, and Discord rebuilds the image on every refresh. Discord's QR should come from the same shared path as WhatsApp's and behave the same way.

Right now Discord.qr takes the "qr" object, reads its "rows" array and returns null when the array is missing or empty. Otherwise it sizes the image with DiscordKit.scale against Ui.dp(240) and builds a new ARGB_8888 bitmap from DiscordKit.pixels every time the card is drawn. WhatsApp has a qr method with the same signature. According to its comment, it reuses the last bitmap when the rows and scale are unchanged, and it also returns null without rows, so the hint is still shown.

I'll make WhatsApp.qr package-private, call it from the Discord card, and delete the Discord copy along with its now-unused JSONArray import. I'm not merging the two in the other direction, because the WhatsApp version has the caching and Discord's copy doesn't. One thing I still need to check is whether that cache is keyed only on rows and scale. If it is, a Discord and a WhatsApp QR with identical rows would share a bitmap. That is harmless for a read-only image, but I should confirm nothing recycles it. A test should cover three cases: null or empty rows give null, equal rows give the same bitmap back, and changed rows give a new one.